Typing quickly in the shop search screens can show the wrong results. When an earlier search term's answer arrives after a later one's, it replaces the newer results, so the store search list can end up showing stores for a term the user has already moved past. The main search screen has the same problem as the text is edited. Separately, when the search screen is opened without a type, tapping a goods result crashes instead of opening the store results for that item. The lists should always reflect the latest text, and tapping a goods result should always work.

Both `SearchActivity.search` and `SearchStoreActivity.searchStore` fire a fresh `appApi.search(...)` on the io scheduler for every term and simply subscribe. Nothing cancels the earlier request, so whichever response lands last wins and fills the adapter. In the goods click listener, `type.equals("shopWith")` is called on a `type` that is probably null when the intent carries none, which throws instead of falling through to opening `SearchStoreActivity`.

I'll keep the subscription of the request in flight in a `mSearching` field on each activity. Before starting a new one, I drop the old one from `mDisposables`, which I expect disposes it (it is probably a composite that `BaseActivity` clears on destroy). Then I add the new one, so it is still cleaned up with the activity. I could instead compare the term in the callback with the current text, or rebuild the flow around text changes with switchMap. But tying each request to the existing disposables is smaller, and it stops stale work rather than just ignoring it. In `SearchActivity` the cancel has to come before the empty-text early return, so that clearing the box can't be refilled by a late answer. For the crash, flipping the comparison to `"shopWith".equals(type)` keeps the shopWith path intact and sends a missing type down the store-results path.

For tests, I'll swap the io scheduler through `RxJavaPlugins` for one that just queues runnables. I open `SearchStoreActivity` with "凡便利" and type "冰淇淋", then run the second request before the first. The list should then hold exactly one row, "凡便利(大雁塔店)", and the plugins get reset afterwards. A second test types "苹果" in a `SearchActivity` with no type, taps the first goods row, and checks that the started `SearchStoreActivity` carries "高山红富士苹果" as its search extra.